Share ad loading can crash when the SDK ad source returns an info bean whose ad view list is missing or empty, because the first entry is read unconditionally. Such results should be treated like having no SDK ad instead of throwing.

Inside ShareAdManager, after an ad module loads, I take the SdkAdSourceAdInfoBean and the ModuleDataItemBean from adModuleInfoBean. The only guard today is that the info bean is not null. After that I call getAdViewList() and take the element at index 0, since only the first ad in the list is used. If the list is null this throws a NullPointerException, and if it is empty get(0) throws an IndexOutOfBoundsException. A bean with no ads is probably a normal result when the source fills nothing, so this path can realistically be hit.

The smallest fix is to widen the existing condition so it also requires a non-null, non-empty adViewList. That way a bean without ads goes the same way as a null bean. I keep the first-element logic as it is. I should also check what the code after this branch does with adSourceAd when the branch is skipped, to confirm the no-ad case is handled downstream. A test should feed a bean with a null list and one with an empty list and confirm neither throws. It should also check that a non-empty list still picks the first wrapper.